The host fixture in the test package StartProgram has to be shared for real. Its launch, frame, touch and tap helpers are package-private. So the UI helper in another package reaches launch through reflection and keeps its own copies of frame, touch, tap, mission start and phase wait. Other tests build GameActivity directly and write their own waits, some of which never check that the briefing came. The menu's mission start uses normal difficulty; startGame does not. Every test should start the game one way, as the player does, and fail loudly when the briefing never comes.

Right now StartProgram's helpers are package-private. launch drops the listed singletons, starts the launcher activity and follows its intent. frame, tap, touch, tapWidget and screen sit beside it. UiKit in com.evranex.help cannot call them. It gets launch with getDeclaredMethod and setAccessible, digs the surface and renderer out by reflection, and keeps a second FakeGL10 along with its own touch, tap, startMission and waitForPhase. EngineJobsTest and SaveContinueTest skip launch entirely and call Robolectric.buildActivity(GameActivity.class). That skips the singleton reset and the launcher's intent. Each also has its own polling loop. EngineJobsTest polls up to 400 times and never asserts that phase 12 was reached, so a load that stalls shows up later as some odd failure instead.

The fix is to make StartProgram the one public fixture rather than pulling it out into a separate utility class. Its class comment already describes the static methods as the host's part the tests share, and UiKit already treats launch as the canonical start. I make controller and the helpers public, then build the rest from small pieces. renderer(activity) returns the surface's renderer. waitForPhase polls up to 600 times at 50 ms, then asserts with assertEquals that the phase was reached and returns the engine. startMission(campaign, mission, multiplayer) calls loadMapAsync with difficulty 2, as the main menu's start button does, and waits for phase 12. startGame now builds on startMission, so it changes from difficulty 1 to 2 and gains the assertion.

Widget lookup changes too. Today tapWidget(label) casts the Overlay's widgets Vector to Vector<?>. It matches with contains after stripping colour codes, and text() can return null. I want text() to strip the $-and-three-digits codes itself and give "" when there is no text field or the field is null, so callers never check for null. widgets(overlay) returns a copy of the Vector as a List<Widget>. A tap that rebuilds the overlay then cannot disturb a loop that is still walking it. findAll(activity, label) returns every widget whose text starts with label, in the order they were added, and throws an AssertionError with the screen dump when none match. tapWidget(label) taps the first one. I switch from contains to startsWith so that a short label does not hit some longer text that merely contains it. Tests that need the second of two equal buttons can index into findAll's list.

These helpers now read the active overlay as renderer.activeScreen instead of activeOverlay, so the matching rename in BaseRenderer has to land at the same time. I still need to check the other readers of that field.

Then the callers move over. UiKit drops its FakeGL10, reflection, surface field and duplicated methods. It delegates to StartProgram.launch, renderer, frame, touch and tap. Its play() becomes StartProgram.startGame, which closes the briefing by setting phase 1 rather than pressing Close. EngineJobsTest's @Before calls launch and then startMission(1, 1, false). SaveContinueTest launches through StartProgram and waits with waitForPhase(12) after loadGameAsync. Some tests in EngineJobsTest that go through the full flow probably belong in UI-level tests now. Those tests and any hand-over helper they share need a look.

What should be pinned down: StartProgram's own test still prints the screen and taps its way past the title. Every suite should pass when run in one process, which shows that launch's singleton reset holds up between tests. A mission that fails to reach its briefing should now fail at the assertEquals in waitForPhase, not further on.